The Parcelable code in RewardsScreen calls its parameter null checks through an unclear, cryptic helper, z1.q.c.j.e. Other navigation classes are moving to the standard Kotlin Intrinsics null-check call. RewardsScreen should use that same readable, consistent call so the codebase is uniform and easier to maintain.

RewardsScreen's writeToParcel and its Creator's createFromParcel both guard their Parcel argument with z1.q.c.j.e, a name that tells a reader nothing. writeToParcel uses the label "parcel" and createFromParcel uses "in". The factory classes, ActionHolder and NavigationEvent use Intrinsics.e, and they are all moving to Intrinsics.checkNotNullParameter. I want this file on the same call. The plain approach is to import kotlin.jvm.internal.Intrinsics and swap both calls. Keeping the odd helper, or dropping the checks, would leave this file out of line with the rest.

Behavior should not change. Each check keeps its own parameter-name string, and the logic after it stays as it is: writeToParcel writes 1, and createFromParcel returns INSTANCE when the int it reads is non-zero. A test should pin two things. A null Parcel is still rejected by each method. A round trip through a Parcel still yields the shared RewardsScreen.INSTANCE.